The main activity still relies on the old loader, model and ad-preference classes that other screens have already dropped. The language and splash screens now use the shared networking and JSON library, the new remote-settings and ad-preference classes, and the app's own resource package. The main activity has to move onto the same classes so the project builds with a single set. Its behaviour must stay the same: home feed loading, promo selection, the rate and exit dialogs, in-app updates and purchase handling. This matters because the app cannot ship while two parallel sets of classes remain.

Right now the main activity builds its home data through a static `apiClient` that is an `AudioLoader`. Its anonymous callback fills the feed, search and home holder lists and caches the home JSON. The callback reads templates through `ItemJsonParser`, and the activity reads remote flags through `RemoteConfig`. Ad settings such as the base URL, interstitial interval, update mode, exit-ad flag and the rate dialog's app name and package come from `AdPreferences`. Resources come from `res.R`. The language and splash activities have already moved to `LASCommanClass`, `JsonParser` with the `JSONMaster`/`JSONCategoryItemDetail` family, `RemoteSettings` and `AdPrefs`. So this class is the one still tied to the old types, and it cannot compile once those are gone.

The need is a straight migration, not a redesign. Each old call maps to one method on the new class. `request` becomes `callSmartSearchDetail`. `requestHomePage` becomes `callHomePageDetail`. The home callback becomes `onResultHomePageDetail`, and the feed callback becomes `onResultSmartSearchDetail`. The other listener methods stay empty. In the JSON layer, `parseLanguageList` maps to `getLangDetail` and `parseTemplates` maps to `getCategoryItemDetailWithKey`. The cached home page is re-read with `getHomePageDetailWithoutKey`. `HomePageItem` becomes `JSONPageDetail`, with `getType()` and the `ItemType` enum. `parseTopTen` has no direct counterpart that I'll rely on, so I'll call the keyed item parser with "TopTen". That matches how the today templates are pulled with "TodayTemplate". I still need to confirm the home JSON really uses that key.

I could keep thin adapter classes under the old names and leave this file alone. That would preserve two vocabularies, though, and the other activities have already gone direct. Matching them keeps one way of doing things. For the billing `Purchase` object, the current code calls `c()` and `b()`. I'm unsure what those names mean, and they are fragile. I'll use `getPurchaseState()` and `getProducts()` instead. The checks stay the same: purchased state equals 1, and the product id is the first entry.

The preference mapping needs care, because the names don't line up one to one. `getBaseUrl`/`setBaseUrl` become `getApiBaseUrl`/`setApiBaseUrl`, the same accessor the splash screen already writes. The value is then passed to `AppConstant.changeBaseURL` instead of `ApiConfig.setBaseUrl`. The built-in fallback for an empty stored URL changes along with this, and I want to re-check it before release. `getAdInterval` becomes `getInterCount`, and `pendingCount` is still seeded at `adInterval - 2`. `isImmediateUpdate` becomes `isInAppUpdateImmediate`. The exit-ad gate becomes `isRevenueAd`. The rate dialog's title and store package come from `getUserMoveMessage` and `getUserMoveUrl`. Those fit the existing `isUserMove` flag, but I should check that they really carry an app name and a package id. `RemoteSettings.getGiftInappShow()` replaces `getGiftInappShowValue()`. The promo branch logic for 0, 1 and 2 stays as it is.

Edge cases stay where they were. The search list still starts with a SEARCH holder that has no source, and the home list ends with a FEEDBACK holder. An empty response still falls back to the cached home JSON only when that cache is non-empty and parses to a non-empty list. `topTenList` is still cleared before it is replaced. `apiClient` stays static and is reassigned on every `initHomeData`, as the doc comment warns. Other files probably have leftover references that need the same treatment. One example is the edit activity, which still imports `app.audio.model` types. `MyApp.todayTemplates`, `topTenList` and `feedItems` may also need their element types checked against what the new parser returns.

Tests should pin down the following:
- A purchase with state 1 becomes `pendingPurchase`, and `handlePurchase` reads the first product id.
- The promo type resolves correctly for remote values 0, 1 (with and without today templates) and 2 for a non-pro user.
- An empty stored base URL is filled before it is handed to the library.
- `pendingCount` equals the interval minus two.
- Home items are routed by page, with SEARCH first in the search list and FEEDBACK last in the home list.
- The cached-JSON fallback populates the lists when the network response is empty.